On the PLAN5 order form, choosing goods overwrites the sender and receiver with preset names and phones. Those overwrites leak into the stored original parties, so picking one good and then another carries fields from the first choice into the second. A party the user picks by hand is also lost: the next goods pick rebuilds both sides from the old originals. Picking a party does not refresh the distance and prices either. The wanted behaviour is that picked parties survive goods changes without picking up another good's details, and that the bottom figures follow the new addresses.

Today, when a cargo is chosen under PLAN5, the handler rebuilds sendClientInfo and receiveClientInfo from sendClientOriginInfo and receiveClientOriginInfo. For 铸轧卷 and 熔铸棒 the sides stay as they are. For any other goods they are swapped. Either way it then sets name, phone and possibly more on the result. The comment says this keeps repeated picks from compounding swaps, but the assignment hands over the very same objects. Every preset therefore writes straight into the originals. Picking 熔铸棒 and then 铸轧卷 leaves fields from the first preset on the second, the company name for example. That is exactly the compounding the rebuild was meant to stop.

The first fix is to rebuild from copies, using sendClientOriginInfo?.copy() and its receiver counterpart, in both branches. The originals then stay clean and each pick starts fresh. This relies on ClientInfo being a data class with copy(), and I still need to confirm that. The copy is shallow, which is fine as long as the preset fields are plain strings. Copying only where the fields are set would be more fragile, because the swap branch and the same-side branch would both need it.

The second problem is the address pickers in onActivityResult. Result 0 sets sendClientInfo and result 1 sets receiveClientInfo, but the originals never change. The next goods pick throws the user's choice away. I will record the chosen party into the original that feeds that side. Which original that is depends on whether the current goods swapped the sides. So I keep a swapped flag, set on every PLAN5 goods pick to true unless the good is 铸轧卷 or 熔铸棒. If swapped, a picked sender becomes receiveClientOriginInfo, otherwise sendClientOriginInfo, and the receiver is handled the same way in mirror. The flag starts false, which matches the unswapped layout before any goods are chosen. Outside PLAN5 the flag stays false, so the pickers simply refresh the matching original, which should be harmless. After either pick I also call checkAdress(sendClientInfo, receiveClientInfo), so the distance and price estimate is redone against the new addresses.

The shared order builder in the util object currently prints "null" or "nullnull" for missing party fields. It changes alongside to fall back to empty text with orEmpty(). That is separate from this screen but fits the same clean-up.

Tests should pin down three things on the fleet form. First, pick a sender. Second, pick 熔铸棒 and check that the company becomes the preset one. Third, pick 铸轧卷 and check that the shown sender is 张三, while the company returns to the picked party's own rather than the previous preset's. On the plain order form, picking a sender elsewhere should change the bottom distance and price figures. This shows that the refresh after picking a party actually takes effect.